The layout code in the WalletPicker card view builds its layout parameters from bare integers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the sizing of the container, arrow, divider, text column and text views hard to review. Rewrite these spots so each dimension says what it means, and leave the layout exactly as it renders today. The literal 1 for the divider height and the 0 width with weight 1 for the text column are real sizes and should stay.

The WalletPicker constructor and its helper methods create layout params directly with -1 and -2. The constructor gives the horizontal container a FrameLayout.LayoutParams(-1, -2). The createArrow method uses FrameLayout.LayoutParams(-2, -2) with centre gravity. The createDivider method builds a MarginLayoutParams(-1, 1). The text column is a LinearLayout.LayoutParams(0, -2, 1f). The createTextView method sets ViewGroup.LayoutParams(-1, -2). When the sheet rows are built, the amount view is overridden to (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but nothing in it says so.

I plan to replace each of these literals with the named constant from the same params class the code is already building. So FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the FrameLayout cases, LinearLayout.LayoutParams.WRAP_CONTENT in the weighted column, and ViewGroup.LayoutParams in the plain and margin cases. These constants are inherited from ViewGroup.LayoutParams, so the values are the same whichever class I name. I could use ViewGroup.LayoutParams everywhere for the sake of uniformity. Matching the class that is being constructed reads more naturally next to the constructor call, though, and it keeps each line self-contained.

Some numbers are not sentinels and must stay as they are. The divider height of 1 is a literal pixel count, and the comment right above it says so. The text column's width of 0 is deliberate, as its own comment explains: together with weight 1 it fills the space between the icon and the arrow or amount. Turning either of these into a constant would be wrong. The dp(...) paddings and margins, including the dp(92) divider inset for amonatbonk, are already meaningful, so I leave them alone.

While I'm here I notice other magic values, such as the colour literal -16777216 passed to createTextView in the sheet rows, and the text sizes. That colour is probably opaque black, but this task is about layout dimensions, so I'll leave colours for a separate cleanup rather than widen the change. There may be more -1 and -2 literals elsewhere in the file outside these helpers. I still need to look for those, so the file ends up consistent.

No behaviour should change, because the constants resolve to the same integers at compile time. No imports should be needed either: FrameLayout, LinearLayout and ViewGroup are already used as types in these lines. Nothing outside this class depends on how these params are spelled.

There is not much for a test to catch, since the change is purely textual. If there is a layout or screenshot test for the picker, it should confirm a few things. The container still spans the card width and wraps its height. The arrow stays centred at its natural size. The divider remains one pixel tall at full width, with the amonatbonk inset. The title and subtitle still fill the weighted column and ellipsize on one line. The amount view in sheet rows still wraps its content and does not stretch.